CheckInTaskAdapter refers to its layouts, view IDs and progress icons by raw integer literals such as 2131689906 and 2131558642. Nobody reading the file can tell which drawable or layout a number means. The numbers also break silently when resources are added, removed or renumbered, and the app then shows the wrong icon or crashes on inflate. The adapter should reference its resources through the generated R class, by name, so that lookups stay correct across builds and the code can be read. The same cleanup is happening in other adapters and fragments in the app.

Today CheckInTaskAdapter draws a row of check-in progress cells using three holder types. onCreateViewHolder returns a FirstTaskHolder when the view type is 0 and a BonusTaskHolder when it equals bonusViewType. Anything else gets a plain TaskHolder. Each holder is given its own inflated layout and looks up a single ImageView. onBindViewHolder then picks an "on" or "off" image, depending on whether the CheckInTaskItemModel at that position has a non-null getCheckInRecordModel(). Every layout, view ID and image is passed as a bare integer.

Those integers are values the resource compiler assigned. They are only valid against one particular resource table. If aapt assigns different IDs, for example after a drawable is added elsewhere in the project, the numbers can point at the wrong resource or at nothing. That would show up as a wrong icon, a null from findViewById, or a Resources$NotFoundException. The literals also make the code hard to read: there is no way to tell 2131689906 from 2131689907 without looking them up.

The fix is to import com.jallatix.happymagic.R and use symbolic constants instead. The six images are R.mipmap.progress_left_on and _off, progress_right_on and _off, and progress_center_on and _off. The layouts are R.layout.item_today_progress_left, _right and _center. The IDs are R.id.progress_left_iv, progress_right_iv and progress_center_iv. I have to keep the mapping exact: the first holder goes with the left assets, the bonus holder with the right ones, and the normal holder with the center ones, and "on" is used when a check-in record exists. I'll confirm each name against the resource files and the old numbers before swapping. I'll also rename inflate, inflate2 and inflate3 to view. Each one lives in its own return branch, so one name is enough.

I considered wrapping the lookups in a helper or a map keyed by view type. I decided against it: the branch structure and the instanceof checks already express the mapping. Touching control flow would widen the change beyond a purely mechanical one. Keeping the logic identical means any visual difference afterwards points to a naming mistake rather than a behaviour change.

The null check on icon stays, because a layout might not contain the expected ID. The view-type branching is unchanged, including the fact that type 0 is checked before bonusViewType. The same replacement is going on in VideoAdapter, BannerAdapter, ScratchAdapter, LoadingDialogFragment, VideoFragment and WithdrawRefreshObserver. Each of those needs the R import where it is missing, and I should check that every referenced resource name actually exists so the build compiles.

For tests, a Robolectric or instrumented check should create the adapter with a CheckInTaskModel containing a mix of records. It should assert that position 0 gets a FirstTaskHolder with a non-null icon, that bonusViewType gets a BonusTaskHolder, and that other types get a TaskHolder. It should also assert that a bound icon shows the "on" drawable when a record is present and the "off" drawable when it is absent. A successful compile already confirms the names resolve.